The family test covers approving joins and letting a pending member in, but nothing checks what happens when the owner tries to leave or delete the default family. The app should refuse and tell the user the default family can't be deleted. That refusal should be pinned by a test so it doesn't silently break.

Today joinsApprovedAndAPendingMemberLetIn sets join approval, lets the pending visitor in from the records page, and checks the log entries and the member's level. It stops there and never touches the members page's exit button. The account in this scenario owns its default family, so pressing footer_btn_exit_family and confirming should end in a refusal. I'd rather extend this test than write a new one, because the owner setup is already in place.

In the test I return to the members page with P2Pages.returnTo, click the exit button, and confirm with the dialog's OK. The refusal probably shows as a popup, so I read the latest popup window from the application shadow. I take its content view as a TextView and assert its text equals linkage_del_def_family_failed. The assertion has to use the exact string resource, so a different message or a missing popup fails the test. I also update the Javadoc to mention the default-family case.